The sound code no longer fits the rest of the game. GameCanvas now keeps its loading trace in a field named message, and other code reaches for sound through SoundManager, asking it to start or stop a sound by id. The MIDI sound effects also fail to load because their resource paths are relative. Sound should build against the current canvas, load its effects from the jar, and offer id-based start and stop.

SoundManager's sfx loader appends progress digits and any exception text to GameCanvas.statusText. GameCanvas now names that string message (the frame-pacing fields have been renamed alongside it), so every one of those appends must move to message. The codes themselves (1 through 4, then ex.toString()) stay as they are, so the on-screen trace keeps its meaning. The MIDI branch calls getClass().getResourceAsStream with DEFAULT_TRACKS_PATH[3 + sfx] + ".mid". Class.getResourceAsStream resolves a name with no leading slash relative to the class's package. The file is probably at the jar root, so the stream comes back null and createPlayer fails. Adding "/" in front makes the name absolute. I'm leaving the OGG branch alone for now, but it may need the same check.

GameCanvas calls SoundManager.setSoundEnabled in several places, and the new mission code probably wants to start and stop sounds by numeric id. Rather than write another player path, I'll add startSound(int), which casts to byte and hands off to the existing playTrack, and stopSound(int), which calls stopMusicPlayer only when lastPlayedTrack equals the id. That guard stops a call for one sound from cutting off a different track that has since started. A test should check that stopSound with a non-matching id leaves the music playing, that a matching id stops it, and that the effect loads with no exception text added to message.